GeoChatUserProfileFragment still uses the application's older calling conventions, which the rest of the geo chat code (the chat adapter and the tabs fragment) has already left. It reaches the backend through the old API object and its old method names, shows messages through the old helper, logs the profile view with the old one-argument form, and runs its background requests as raw, untyped progress tasks. The profile screen should use the same backend client, toast helper and event logging as the other geo chat screens. Loading a profile, requesting acquaintance and complaining about a user must behave exactly as they do now.

This fragment makes three backend calls. `loadProfile` fetches the user's geo chat profile. The acquaintance button sends a dating request. The complain button blames the user. Each call runs inside an anonymous `ProgressTask`. The two button tasks pass `null` and the profile task passes `LPApplication.getInstance()`. All three are raw types, so `doInBackground(Void...)` returning `ApiResponse` and the `handleResult` helpers only line up through erasure. The compiler cannot tell me whether the parameter and result types actually match what the task delivers.

The backend calls go through `getApi()` using `sendAcquaintanceRequest`, `blockGeoChatUser` and `getGeoChatUserProfile`. The adapter and the tabs fragment now go through `getApiClient()` with `requestGeoChatDating`, `blameGeoChatUser`, `subscribeGeoChat` and `requestGeoChatList`. They show feedback with `showToast` and log events with a two-argument `logEvent(name, null)`. This fragment is the odd one out. I want it on the same surface so there is a single client path to maintain.

I could keep a thin `getApi()` facade that forwards to the new client, and leave this file alone. I'd rather not. The other callers have already moved, so a facade would only keep two names for the same request alive. I could also leave `ProgressTask` raw, since it works today. Typing it as `ProgressTask<Void, Void, ApiResponse>`, as the tabs fragment now does, costs nothing and lets the compiler check `doInBackground` and `handleResult` against the declared result. The mapping is direct: `requestGeoChatDating` replaces the acquaintance call, `blameGeoChatUser` replaces the block call, and `requestGeoChatUserProfile` replaces the profile fetch. The arguments stay `message.geoChat.chatId` and `message.userId`. The adapter moved from `geoChat.id` to `chatId` in the same migration, but this file already passes `chatId`, so nothing changes there.

The behaviour around these calls must not move. The acquaintance button disables itself before the request and re-enables in `handleResult` after either branch. That holds for success, for `code == 4` (which shows the server's message), and for any other failure, which shows nothing. A successful complaint shows the block confirmation and sets `message.blamed` and saves it, which hides the complain button next time. A failed complaint shows the server message with the same extra argument `1` it passes now, now through `showToast`. The profile fetch still logs the raw JSON and parses the user on the background thread. `handleResult` keeps calling `super.onPostExecute(result)` as before. The `"Profile_view"` event name stays the same and only gains the `null` second argument.

I should confirm that `showToast` has the string-resource overload, the plain-string overload and the string-plus-int overload this file needs, since the tabs fragment only shows the last. I also need to check that `requestGeoChatUserProfile` returns an `ApiResponse` with the same `success` and `json` fields that the parsing code reads. The other files being migrated alongside (the adapter, the tabs fragment, the karma profile fragment) follow the same renames. Any remaining caller of the old names elsewhere probably still needs a look before the old API can go.

A test should pin down these points. The acquaintance button is re-enabled after a successful result, after a `code == 4` result and after any other failure. The blamed flag is set and saved only when a complaint succeeds. Each request is built from `message.geoChat.chatId` and `message.userId`. Opening the profile logs `"Profile_view"` exactly once.